The fixed-line bill journey test checks that tapping the mid term's radio makes the bill show the mid term's amount. It never checks the amount shown above the confirm button, so that figure could be stale or hidden unnoticed. The test should pin it down.

The test in FixedLineBillJobTest drives the journey up to the cycles list. It taps the mid term's radio with dispatched touch events and settles. Then it clicks "تایید و ادامه" and asserts that the shown texts include the mid amount and not the final amount. That proves only what appears after confirming. The amount above the button on the result screen, which the user sees before confirming, goes unchecked. If it kept showing the final term's amount after the taps, or were hidden, the test would still pass.

I want to assert on that amount view directly, not search shownTexts. A text search could match the same number somewhere else on screen. So I cast result.bottomContentViewBinding to BaseResultBottomContentBinding, which needs a new import from the unnamed package, and read tvAmount. The check goes after the tap loop and before the confirm click. It asserts the view is shown and its text equals mid.formattedAmount?.text, with the actual text as the failure message. The cast assumes that binding type; it probably holds here but is worth a look. I also update the class doc comment to mention the amount above the button.